The offer list for OTA SIM extension packages has to be loaded through the sales repository's offer-list query now that its signature has changed. The extension screen's view model still uses the old parameter names. It needs to call the query in the new form so the delay packages keep loading and showing as before.

Right now OtaSimExtensionViewModel.queryOfferList calls salesRepository.queryOfferList with buspackType "OTASIM_DELAY", pageNum 1, pageSize 1000, status 1, isActivity false, isRecommend false, and onSuccess/onError callbacks. The repository query is moving to a different parameter set. The detail view model is already being moved to categoryCode, currentPage, perPageCount, goodsExtendAttrs, sortFlag, mainCardType and success. So this call has to follow, or it stops compiling.

I map buspackType to categoryCode, pageNum to currentPage and pageSize to perPageCount, keeping the values "OTASIM_DELAY", 1 and 1000. I rename the callbacks to success and error. The success body that builds OtaSimExtensionSalesBean items and posts them to salesBeanLiveData stays as it is, and the error handler stays empty. I drop status, isActivity and isRecommend because the new signature has nothing for them. I still need to check in the repository how that filtering now happens: whether it is defaulted, done on the server, or simply gone. A test should check that categoryCode "OTASIM_DELAY" reaches the repository and that a returned list still fills salesBeanLiveData.